The label accessors that read or write the label's text value and its xml:lang attribute each open an XmlBeans cursor and never release it. Labels are read and updated often, so these abandoned cursors build up and waste memory and document bookkeeping. Every such call should release its cursor before returning. Values read or written must stay exactly as they are today.

In LabelImpl, four methods call labelDoc.newCursor() and chain one operation onto it. getLabelValue calls getTextValue, setLabelValue calls setTextValue, getlang calls getAttributeText with the XML namespace QName for "lang", and setLang calls setAttributeText with the same QName. None of them calls dispose on the cursor. An XmlBeans cursor stays registered with its document until it is disposed, so each call leaves one behind. That costs memory and probably slows later edits to the same document.

I want each method to hold the cursor in a local XmlCursor, which means importing org.apache.xmlbeans.XmlCursor. The getters store their result, dispose the cursor, then return the result. The setters dispose right after writing. I am not using try/finally. If getTextValue or setAttributeText throws, the cursor is still left undisposed, but normal calls are fixed and the method bodies stay short. I am also not caching one cursor in a field, because a shared cursor could be moved or left invalid between calls. No caller changes, since no signature changes. A test should check that values round-trip: setLabelValue then getLabelValue, and setLang then getlang, should return what was written, including a null lang when the attribute is missing.